The account statement, bidding history and funds history lists request their pages badly when scrolled to the end. A quick fling produces several scroll-state changes before the server answers, and each change starts another request. Pages get skipped or asked for twice, and a request goes out for a page past the last one. A failed request also moves the list past that page for good. Each list should ask for each page once, in order, never past the last, and should ask for a failed page again on the next scroll.

In AccountStatementActivity, onScrollStateChanged advances currentPage and sends a request whenever the last row is fully visible and currentPage <= totalPages. Nothing checks whether an earlier request is still running. A fling fires several state changes before the response arrives, and each one bumps currentPage and sends a request. The bound is also off by one: with totalPages = 3 the check still passes at currentPage 3, so page 4 is requested. FundsHistoryActivity has the same check. The bidding history list is probably written the same way and needs a look. The error handlers only hide the spinner and log, so the page that was already counted in currentPage is never fetched again.

I'll add an isLoading flag to each activity. It is set when a request starts and cleared in both the response and the error callbacks. The scroll check then requires !isLoading and currentPage < totalPages. On error, currentPage steps back by one so the next scroll asks for the same page. A flag fits better than debouncing the scroll events, because the real condition is "a request is in flight", and that lasts exactly until a callback runs.

The test has to make more than one page for each list. I'll place 21 bids and 21 fund orders, which gives three pages of up to 10 rows. The fund orders go to an endpoint outside base URL 1, so the post helper must resolve a relative path such as "../add_fund_intent/create_order.php" against the base instead of joining the strings. A shared helper then scrolls each list to its end, firing three quick scroll-state changes each time. It reads which report.php pages the server was asked for, filtered by type, and asserts they are exactly 1, 2, 3 in order. It does one more scroll past the last page, waits briefly, and asserts that no fourth page was requested and the row count stays at 21.